The test methods in UndertaleTestModTest carry a numeric "jobN" prefix, such as job1NamesUnderTheModId or job14BoneFiredOnlyOnTheServer. The prefix adds noise to test reports and implies that the tests depend on running in a set order. It also forces a renumbering whenever a test is inserted or removed. Rename each method so its name states only the behaviour it checks. The test bodies and assertions must stay exactly as they are, so coverage does not change and the reports read naturally.

The test class has fourteen test methods, each named with a "jobN" prefix followed by a description. Examples are job3Gasterblaster, job9Fluid and job11FeaturesOnlyInTheOverworld. The descriptive part already says what each method verifies: the spawn egg registered under the mod id, tab contents, gasterblaster damage and fire resistance, bedrock armor durability and defense per slot, shared tool tiers, pie nutrition, the record's sound, igniter behaviour, fluid wiring, block items, overworld-only features, potions, mobs and bone firing on the server. The number contributes nothing to that.

The prefix probably reflects the order in which these features were written or the steps of some plan. JUnit 5 does not run tests in declaration or name order unless an ordering annotation asks for it, so the numbers do not guarantee any sequence. Keeping them suggests a dependency that does not exist. It also makes the names awkward to keep up: a new test between job5 and job6 would mean renumbering or using odd suffixes.

One alternative is to add @TestMethodOrder with @Order annotations, which would make the numbering real. Nothing in the bodies needs ordering, though. Tests that need a player or level build their own from shared constants such as WORLD and POS and the holding helper. Enforcing order would only hide any accidental coupling between tests rather than reveal it. Another option is @DisplayName on each method, but that keeps two names per test. The simplest fix is to drop the prefix and lower-case the first letter of what remains, which gives names like namesUnderTheModId, tabs, pie and boneFiredOnlyOnTheServer.

I have to watch for collisions. Removing the prefix must not produce two methods with the same name, and it must not clash with helpers in the class. The helper holding is already named differently from every new name, and the fourteen stripped names are all distinct. Some names become very short, such as tes, pie and fluid. I'm keeping them as they are instead of expanding them, because the task is only to drop the numbering and not to reword each description.

Nothing else in this file needs to change. The assertions, constants and helper calls stay identical. Test methods are found through the @Test annotation, so renaming them does not affect discovery. I still need to check whether any build configuration, CI filter or documentation selects tests by the old job-prefixed names, for example with a pattern like "job*". If so, that filter would quietly match nothing after the rename.

Because only names change, the tests still pin down the same behaviour they did before. One example is that the igniter returns SUCCESS on a valid use and fails where the spot is taken or use is not allowed. Another is that UNDYING spawns with 50 on the checked attribute and that the SANSS renderer is a HumanoidMobRenderer. A third is that features place in WORLD but not in the nether level. The check after the rename is that the full suite runs the same fourteen tests with the same results, now listed under the plain names.